The player event listener forwards most of its Player.Listener callbacks (timeline, tracks, cues, volume, metadata, position discontinuities and the rest) through static calls on a helper class in the androidx.media3.common package whose name, d_2, says nothing about what it does. Anyone reading the listener cannot tell what these callbacks do without opening that helper. The class should instead say plainly that these callbacks keep the interface's default behaviour. The same cleanup is under way in the sibling listener class, so both should read alike and depend only on the public media3 API. Player behaviour must not change.

PlayerEventListener3 implements Player.Listener and overrides nearly every callback. Only a few carry their own logic, such as onPlayerError and onRenderedFirstFrame. The rest are one-line forwards of the form d_2.x(this, args), each with a different single-letter method name. Examples are d_2.h for onEvents, d_2.G for onTimelineChanged and d_2.I for onTracksChanged. It is unclear what d_2 is meant to be. From the way it is called, each of its methods probably just runs the default body of the matching Player.Listener method for the listener passed in. That mapping is not visible from this file, so a reader has to cross-reference a class with meaningless method names to learn that these overrides do nothing special.

The Player.Listener interface already supplies default implementations for all of these callbacks. Java lets an implementing class reach them directly with Player.Listener.super.method(args). That works here because the class names Player.Listener in its own implements clause. I can therefore replace every d_2 forward with the matching super call, using the same arguments in the same order, and drop the d_2 import. Each override then states its meaning outright: defer to the interface default. PlayerEventListener2 is getting the identical rewrite, so the two listeners end up consistent.

One option is to delete these overrides entirely, since an override that only calls the default is redundant. I prefer to keep them for now. Keeping them leaves the class's shape and the set of overridden methods exactly as they are, and it keeps the edit mechanical and easy to review. It also matches how the sibling listener is being handled. Trimming the redundant overrides can be a separate decision later. Keeping d_2 is not attractive, because it ties this file to a helper whose contract is undocumented and unreadable.

There are a few places where a slip would compile but call the wrong thing. onCues has two overloads, one taking a raw List and one taking a CueGroup. onPositionDiscontinuity likewise has an int-only form and a PositionInfo form with a reason. Each super call has to forward the same parameter types so that overload resolution lands on the same default as before. Several callbacks are the older deprecated forms: onLoadingChanged, onPlayerStateChanged and onPositionDiscontinuity(int). They still need to resolve to interface defaults, which the compiler will confirm. The callbacks with real logic, including onPlayerError and onRenderedFirstFrame, are left alone.

Beyond this file and PlayerEventListener2, I still need to check whether anything else references d_2. If nothing does, it may be removable, but that needs a look across the project rather than an assumption. The import list here otherwise stays as it is. Types such as CueGroup, Tracks and VideoSize are still used in the signatures.

A test should pin down that behaviour is unchanged. It would build the listener, invoke each forwarding callback with representative arguments, and confirm that none throws and none has side effects. That covers both onCues overloads and both onPositionDiscontinuity overloads. It would also check that the callbacks with their own logic still behave as before. A compile against the current media3 version is itself a useful check that every super call resolves to an existing default method.